When a player leaves or is otherwise cleaned up, the Nether hunter's per-player state is never cleared. Its roll timers, maze flags, post-escape cooldown and Nether maze data linger. Rejoining players may inherit stale state, and the maps keep growing. Clear it alongside the other horror systems.

HorrorEventManager has two cleanup paths. One runs per player inside a loop over playerId, and the other runs over ids. Both call WillpowerManager.cleanUpTick and cleanUp on ShadowHunter, ShadowMaze, SurfaceHorrorEvents, CaveHorrorEvents, CaveStalker and others, but never on NetherHunter. So NetherHunter.cleanUp, which removes from rollTimers and inMaze and calls NetherMaze.cleanUp, is probably never reached from here. Its postEscapeCooldownTick map is also left out of that method. A player who logs out mid-maze, or shortly after escaping, can come back still flagged or still on cooldown.

I'll add NetherHunter.cleanUp right after ShadowMaze.cleanUp in both paths, matching the existing pattern instead of inventing a separate hook. I'll also have it drop postEscapeCooldownTick. A test should put a player in the maze with a cooldown set, trigger each cleanup path, and check that every NetherHunter map and the NetherMaze state are empty for that UUID.